The helper that turns a Calendar into the start and end of that day is currently an extension on `java.util.Calendar`. It is used at many call sites, both in the question model and in several statistic sources and subscribers. The maintainers want it to be an ordinary function that takes the calendar as an argument, so `Calendar` is no longer extended and the helper is easier to find and test on its own. Every caller must keep getting exactly the same daily range as today, including callers that first move the calendar to a chosen date.

Right now every place in `QuestionModel` that needs today's window does the same thing. It creates a Calendar with `Calendar.getInstance()` and calls `convertDailyDate()` on it as an extension. It then takes `first()` and `last()` of the result as `startTime` and `endTime`. A few methods first set `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from a `certainSplit` date string and only then ask for the range. That covers `getChoiceCourseQuestionStatistics`, `getCurrentDateCourseQuestionStatistics` and `getQuestionClassStatistic` through the DAO. The two bounds then go into DAO queries or into `Single.create` subscribers such as `CourseQuestionStatisticsSubscribe` and `IndividualClassStatisticsCountSubscriber`.

The need is structural, not a behaviour bug. Because the helper is an extension on `Calendar`, it only shows up through member-style completion on a JDK type. It reads as if Calendar itself knew about this app's idea of a day. Making it a plain function whose parameter is the calendar keeps the contract explicit: a calendar goes in, a list of dates comes out, and the first and last of those are the day's bounds. I keep the name `convertDailyDate` so the call sites stay recognisable and searchable.

I could keep the extension and add a thin top-level wrapper that delegates to it. That would leave two ways to do the same thing, and the extension would still be visible on every Calendar. I could instead inline the computation at each call site, since the pattern is repeated so often. That would copy the boundary logic many times, and the sources carry comments saying both ends are treated as exclusive in their queries. One shared definition is the right place for that meaning to live. So I am converting the definition itself and updating every caller in the same pass.

Edge cases are about keeping the result the same rather than adding anything new. Callers that adjust the calendar before asking for the range must still get the range for the adjusted day. That means the function has to read the calendar's state at call time, just as the receiver did. I still need to check whether the current implementation mutates the calendar it is given. If it does, that side effect must carry over unchanged, although no caller shown here uses its calendar after the call. `CertainIndividualCourseQuestionStatisticSubscribe` also adjusts its calendar before the call; it sets `calendar.time = date` first. I am also not changing how the bounds are compared in any query. The list type stays `List<Date>`, as the typed declarations in `TodayCourseQuestionStatisticSource` and `TodayIndividualCourseQuestionStatisticSource` expect.

Beyond this model, every other caller has to switch from receiver syntax to argument syntax. That includes the today-statistic sources and the certain-date subscriber, and probably more files I still need to search for. Any call left in extension form will simply fail to compile once the extension is gone, so the build catches stragglers. The helper's own file moves from `fun Calendar.convertDailyDate()` to taking a `Calendar` parameter. Its imports may need a look wherever callers relied on the extension being in scope.

A test should call the function on a calendar fixed to a known date and time. It should check that the first element falls at the start of that day and the last at its end, whatever exact instants the helper uses today. It should also set month and day-of-month on a calendar, as the `certainSplit` callers do, and confirm the range follows that date and not the current one. If the helper currently leaves its input untouched, a test that the calendar's time is unchanged after the call would guard that too.